The public fields on AbstractActionBinding are named actionButton and subtitleText, which do not say what those views are for. Callers should be able to reach them as closeButton and descriptionText, so code that uses the binding says what each view does.

Right now the abstract binding exposes three public final instance fields: actionButton (a MaterialButton), subtitleText and titleText (both AppCompatTextView). The constructor assigns each from a parameter of the same name and passes 0 to super, since nothing is observed. The button and the second text view are really a close control and a description, so I am renaming those two fields. I am leaving the constructor parameter names alone, because only the field names are visible to callers. The constructor will assign closeButton from actionButton and descriptionText from subtitleText. titleText and DEFAULT_VALUE stay unchanged.

Because the fields are public, every reference to actionButton or subtitleText on this binding has to move to the new names. I still need to look for those references, including any generated implementation subclass. Some surrounding code is also moving to clearer names in the same pass. A compile check is the main test, plus a quick check that the close button and description view still hook up to the right widgets.